In the task edit screen, the code that loads a task's details is hard to follow because of its variable names. The SOQL query text is stored in a variable called restRequest, and the request object built from it is called restRequest1. Please rename them so each name says what it holds: the query string and the REST request. The behaviour must not change.

Today the caller builds a SELECT over Task, filtered by the escaped task Id, and stores that string in a local named restRequest. It passes the string to getTaskDetail, whose parameter is also named restRequest. Inside the method, RestRequest.getRequestForQuery turns the string into an actual RestRequest, and that object ends up as restRequest1 before being handed to client.sendAsync. So a String carries the name of a class type, and the real RestRequest gets a numbered suffix. Anyone reading onSuccess or the call site could easily take the string for a request object. I'll call the string soql in both the caller and the parameter, and the built object restRequest. Renaming the parameter is what frees restRequest for the request object, so both renames have to happen together.

This is a rename only. The query text, the escaping of getTaskId, the API version lookup and the callback all stay the same. The method name and its throws clause stay too, so callers of getTaskDetail need nothing beyond the new argument name at this one call site. The callback's own request parameter shadows nothing new. No test should see a difference: sending a known task Id should still produce the same query and fill the same fields as before.